In the square list adapter's like-button click handler, the captured holder is called `view2`. That name says nothing about what it holds and reads like a leftover. Give it a clear name so the handler is easier to follow. Behaviour must not change.

In the adapter's view-binding code, the current `holdView` is copied into a final local, `view2`, so the anonymous `View.OnClickListener` on `mGoodImage` can capture it. Inside the click handler, `view2.mGoodImage` gets either `animationSmall` or `animationBig`, depending on whether `information.isUp()`. The name `view2` hints at a second View, but it is really a `HoldView` holder. That makes the toggle logic harder to read next to `holdView` and the other views in the same method.

I am renaming it to `finalHolder`, which says that it is a holder and that it is the final copy made for the closure. It is a purely local rename: the declaration plus its two uses in the up and cancel branches. Nothing outside this method refers to it, and no other files need to change. The like/unlike branches, the count changes and the `ContentActivity` calls stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that tapping the icon still animates and toggles.